The Koin-backed provider that resolves the inventory view model is called InventoryRepositoryProvider, so it reads as if it supplied a repository. Callers such as the checkout screen and its sale-save observer end up casting the delegate's value to InventoryViewModel. The name should match what the provider returns, and callers should get a properly typed view model without a cast.

The class comment says it "resolves the inventory view model from the Koin container", yet it is named InventoryRepositoryProvider. POSCheckoutActivity builds its @JvmField inventoryViewModelDelegate from it, and SaleSaveObserver, a Java class, casts getValue() to InventoryViewModel for each sold item before reducing stock. I'm renaming the class to InventoryViewModelProvider and updating the import and the lazy(...) call in the activity. That matches how the file already names its other provider, ScopedDependencyProvider. Renaming only the call sites, or keeping a typealias, would leave the misleading name in the codebase.

The rename is not enough on its own to remove the cast in SaleSaveObserver. That only works if the delegate is statically typed as a Lazy of InventoryViewModel. So the provider's return type probably also needs tightening, and I still have to check that in the provider file. The constructor shape (callback, qualifier, parameters) stays the same, so the call arguments don't change. Every other reference to the old name, in code or Koin setup, has to be found and updated. A test should check that the delegate resolves an InventoryViewModel and that saving a sale still reduces stock correctly.